The SQL migration tab no longer fits the current task scheduling API. It still refers to the old job editor and the old connection-details type, and the way it hands its callbacks to the task controller is mixed up. A tab opened with a task name passes that name into the database argument. The unit error descriptions are wired in as the task lookup. Saving a selection is not routed through the snapshot of selected units. The tab should build against the current API and report its errors. Saving everything or saving a selection should each store the right units, and new tabs should keep their name.

Today the tab keeps its controller in a field typed `JobEditor` and imports `ConnectionDetails`. The scheduling side now uses `TaskController`, built by `TaskControllerBuilder`, and connections are described by `MongoConnectionInfo`, which the SQL import tab uses as well. So the field type and the imports have to move to those types. The constructor also calls `this.setTaskId(uuid)`. I want the id on the job object itself, so I set it with `job.setId(uuid)`, the same call the factory already makes on its own new job. The job is then stored in `this.job`.

The factory call to `createTab` has an argument order bug. The comment in front of it gives the order after the job as savedJob, taskName, connection, database. The call passes `null, null, null, taskName`, so the task name lands in the database slot and the name slot gets null. Probably it compiled only because both are strings. I put `taskName` second and leave savedJob, connection and database null. I also fix the comment so it says that everything after the job is null except the name.

The builder chain is the larger problem. `describeUnits` returns the error descriptions for a `TaskScope`, yet it is passed to `withTaskLookup`. `jobSnapshot` goes to `withSelectionTaskLookup`, and `selectedJobSnapshot` goes to `withSaveErrors`. The comment above the chain already says what is intended: saving a selection stores only the selected units through `selectedJobSnapshot`. So `describeUnits` belongs in `withErrors`, `jobSnapshot` in `withTaskLookup`, and `selectedJobSnapshot` in `withSelectionTaskLookup`. I could rename the tab's methods to match the builder, but the tab's methods are right and only the wiring is wrong, so I rewire instead.

The builder's parameters look loosely typed. The SQL import tab has to cast `(String) name` and write `(Consumer<Task>)` on its saved callback. So bare method references and lambdas probably won't infer, or they may pick the wrong overload. I cast each of them to its exact functional type. `describeUnits` becomes `Function<TaskScope, List<String>>`, and both lookups become `Function<String, MigrationFromSqlObject>`. The saved callback becomes `Consumer<MigrationFromSqlObject>`, and the `Function` casts are why `Function` joins the imports. `confirmRun` serves both the run check and the run-scope check as `Function<TaskScope, Boolean>`. The `withOnExecute` and `withOnExecuteSelection` hooks and the body of the saved callback stay as they are: it stores a copy, resets the title without "*", registers the tab with `TabManager` and fires the state change. Other places that still use `ConnectionDetails` or `JobEditor` need a look too, since the controller's type changes here.

A test should pin down these points. A tab created from a name shows that name and has no database set. Saving a selection stores only the selected units, and a plain save stores the whole job. The error descriptions from `describeUnits` reach the controller. After a save, the title has no "*" and the tab is registered under the saved object. The id handed in ends up on the job.